HiddenWebView's corrupt-WebView check uses bare magic numbers: an SDK level of 8 and a database open mode of 0. A reader can't tell which Android release is meant or what the mode means. The check should read clearly at a glance and behave exactly as it does now, in line with the readability cleanup elsewhere in the SDK.

Right now isWebViewCorrupt compares Build.VERSION.SDK_INT against the literal 8. On devices at or below that level it tries to open "webviewCache.db" through activity.openOrCreateDatabase with a mode argument of 0. If the database opens, it closes it and reports the WebView as healthy. Nothing is broken. The problem is that both numbers are unexplained. API level 8 is Froyo, so Build.VERSION_CODES.FROYO names the same bound, and the `<=` comparison stays as it is. Mode 0 is Context.MODE_PRIVATE. That needs an import of android.content.Context, because the method is called on an Activity but the constant lives on Context.

Because the named constants have the same values as the literals, behaviour doesn't change. I'm keeping the inclusive comparison, and the success and failure paths stay as they are. Other files are getting the same treatment, with HONEYCOMB, Color constants and SDK-defined names, so this stays consistent with them. A test should pin down that API 8 still takes the database path and API 9 skips it.